The Javadoc comments above the CRUD methods in DateRecordBean name the wrong operations. insert is labelled "remove", update "find", retrieve "insert", and delete "update". Each comment should name the method it documents, so readers and generated docs are not misled.

In DateRecordBean, each public final CRUD method carries a one-word Javadoc comment, and those words are offset from the methods beneath them. The comment above insert() says "remove", above update() says "find", above retrieve() says "insert", and above delete() says "update". The code itself is fine. Anyone skimming the file or reading generated documentation gets the wrong operation for each method. I want each comment to match its method name exactly: insert, update, retrieve, delete. That keeps the existing terse one-word style and uses the names already in the signatures, instead of inventing richer descriptions.

Only comment text changes here, so behaviour and signatures stay the same. There is nothing a test can usefully check. Other bean classes in the project probably share the same copied comment block, so they deserve a look for the same mismatch. I won't assume they have it.